When a client sends data before the relay's outbound TCP connect has finished, the data is acknowledged but never written, so it is silently lost. A write failure also goes on to ACK after a reset. If the connect then fails, the client is never told. Unwritten data should stay unacknowledged so the client resends it, and a failed connect should reset the client.

In TCPNetOutput, the branch that writes the payload is skipped while the remote connect is still pending, but control still falls through to swapSourceAndDestination and the ACK that covers everything received. The client therefore thinks the bytes were delivered and never resends them. The IOException path has a related problem. sendRST takes responseBuffer and queues it, then the channel is closed, and execution still falls through to build an ACK in that same buffer. The fix in both places is to return early. With no ACK, ordinary TCP retransmission delivers the early data once the connect completes, so I do not need to buffer it myself.

That only helps if a connect that never completes ends the flow. In TCPNetInput, a failed finishConnect today just prints a stack trace and drops through to setting OP_READ. There I will build an RST from the control block's sequence and ack numbers, close the control block, capture it if capture is on and return.

The test should fill a listener's accept queue so the relay's connect stays pending. It should then check that early data gets no ACK, and that closing the listener produces an RST whose sequence is the server's next sequence. The control block should also be gone afterwards.